The phone number field does not clean what is typed or pasted into it. Spaces, non-digit characters and anything past eleven digits all stay in the field. The digits-only rule is checked but never applied. The field should end up holding only the phone digits, at most eleven.

Right now `limitPhoneDigits` walks the input and copies digits into `builder`, skipping spaces. Once `builder` holds 11 characters it hits a plain `return`, and if the loop finishes normally the method simply ends. In both cases the cleaned string is thrown away, so the method never changes the `EditText`. The fix is to `break` at the length limit and, after the loop, write `builder` back with `et.setText` and move the caret to the end with `setSelection`. Caret placement matters because `setText` would otherwise reset it.

The write-back only happens when `builder.toString() != str`. This method probably runs from inside the text watcher, so `setText` will trigger it again. On that second pass the text is already clean, the two strings are equal, and the write-back is skipped. Input that is already clean is left alone, which avoids needless resets of the caret. A test should attach the watcher with the phone type, which is probably 5, then set "138 0013 8000" and expect "13800138000".